The Uzbek localization class does not work. Every private string in its companion object is declared without a value, and Kotlin rejects an uninitialized property, so the module does not compile. Even if it did, Uzbek users would get no text for label commands, product upload, prediction, categories, the barcode editor, containers and the other sections. Every one of these strings needs real Uzbek text. The class also needs the further entries that the shared string interface now expects: prediction statistics, configuration templates, archiving, file and folder operations, total-weight labels, zero and tare commands, and shelf-life options.

Right now the companion object of UzbStrings is only a list of names. Each private val, from commandAddJsonLabelBarcodeData down to predictionSectionStatistic, has a type and no initializer. A val like that with no getter does not compile. So the class cannot build, and the overrides that read these fields have nothing to return. The KirStrings and RusStrings classes and the GeoStrings object that change alongside it are in the same state and are being filled in too. The fix is the same everywhere: keep the field names and give each one a value.

I am keeping the existing layout: one private field per string in the companion object, and an override that reads it. The KirStrings comment warns that renaming only one half breaks the getter, so I leave every existing name alone. That matters most for the numbered hintCategoryDeleteType0..2, which must stay in step with their overrides. I could move the literals straight into the overrides, but that would break the pattern the other language classes follow and make them harder to compare side by side. The comments in this file describe how the fields are grouped and paired, such as the X/X2 and Y/Y2 pairs, the clearing and no-clearing choices, and the three confirmation choices. I keep those groupings so each pair or trio can still be read as a set.

Beyond filling the existing names, I am adding the fields the interface now asks for. These are product, top1 through top5, total, the day/month/year scale texts, the statistics and date-range parameters, the configs section texts, the archive-type and delete-file choices, the file and folder commands, the total-weight and package-count label parameters with their default texts, the format commands for the total, cart-total and cart labels, commandSetZero and commandSetTare with their weight sources, paramLearningModeEnabled, and the shelf-life type with its hour-to-year units and noLimited. The overrides that return these probably also need adding or checking in the unseen part of the class. Each new field needs a matching getter, or the interface stays unimplemented.

There are a few edge cases in the text itself. The format-command strings embed a quoted pattern such as "#.### kg" with "\\\"" escapes. In Kotlin that produces a literal backslash before each quote, so I should check how it renders in the UI against the other languages. Some values are in Cyrillic script, such as paramXCoordinate, paramJsonPredictionItems, and part of addNewItemInStructure, while the rest are Latin. Several translations read roughly, and one archive option says ".ping" where its sibling says ".png". These are worth a review by someone fluent before release. What matters for the build is only that every field has a string.

The hint texts are long and contain escaped double quotes around parameter names. I need those escapes balanced so each literal ends where I intend. predictHint contains "<br/>" markup, which the consumer probably renders as HTML-like line breaks, the same as in the other languages.

A test should build the module and create UzbStrings. For every ResStr member it should assert that the Uzbek value is non-empty. A reflective comparison against RusStrings would catch any override that is missing or still unassigned. It should also pin the pairs and trios so they stay distinct: the with-clearing and without-clearing texts must differ, and so must the three prediction-confirm choices and the three delete-type hints.